BouquetFragment uses member names that no longer match the shared base fragment and the bouquet and service models: initTitleIndicator and the reference field. These need to line up again so the bouquet screen still builds, shows its title indicator, and opens on the bouquet of the current service.

In onCreateView, BouquetFragment passes the CustomTitlePageIndicator found under R.id.titles to initTitleIndicator. DetailFragment is moving to setTitleIndicator and a titleIndicator field instead of setPageIndicator and pageIndicator, so the base DreamFragment probably now exposes only setTitleIndicator. That needs a check, and if it holds, the old call here no longer resolves. Later, when the fragment picks the start page, it loops over appHelper.bouquetList and compares bouquet.reference with currentService.reference. The models now seem to call that field ref, which I should confirm as well.

The fix is to call setTitleIndicator and to compare the ref fields, with the loop and the break on the first match kept as they are. I rename instead of adding aliases so the whole project uses one vocabulary. A test should show that the indicator is still registered, and that pos lands on the index whose ref equals the current service's ref. When currentService is null, pos keeps its earlier value.